When targeting Android 14, registering runtime broadcast receivers without stating whether they are exported makes the app throw at startup and elsewhere, for example in VideoBackgroundService. Every dynamic receiver registration needs to work on new Android versions and keep working on older devices.

In its setup, VideoBackgroundService builds an IntentFilter for action_video_background, action_video_exit and "net.bravivan.net.action_token_out". It then calls registerReceiver(mBroadcastReceiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, otherwise registration throws. These actions are the app's own internal signals, and the token-out one also appears to be sent within the app. So RECEIVER_NOT_EXPORTED fits, assuming nothing outside the app is supposed to send these. That sender assumption still needs a check.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION_CODES.TIRAMISU, importing android.os.Build, and keep the old call below that level. ContextCompat.registerReceiver would also work, but I'd need to confirm it's available in this support-library setup. An explicit check stays consistent across files. The same pattern goes into every other registerReceiver site: activities, services, fragments, ChatManager. A test should confirm registration doesn't throw on API 34 and that in-app broadcasts still arrive.